Two things misbehave in single-player. First, the freeze joker only refills the time bar: the clock keeps running, the question's reward keeps shrinking and no ice effect appears, so the joker is barely better than nothing. Using it should actually stop time and reward for the full freeze period, even right after a solution reveal. Second, the in-game sound button only changes the preference: switching off leaves the background music playing, and switching on mid-game (when the game began muted) gives neither music nor effect sounds.

Today onJokerFreezeClick plays a sound, sets ticker to 0 and lowers the freezeJoker stock. It never sets freezer, so the handler's check on freezer and rightFreeze still lets ticker count up and the reward shrink by 2 per tick. I have to set freezer, but that alone is not enough. freezeTimer also counts while the solution is shown (rightFreeze) and is reset only by NextRoundOnClickListener, so a freeze started a few ticks into a question would start from a stale count and end early. So the joker resets freezeTimer to 0 itself, and I update the comment in the handler to say so. When effectsOn I also make icy visible. Hiding it again at the end of the freeze is probably already done wherever freezer is cleared, but I need to check that.

The sound button flips soundOn, the checkbox preference and its own icon, and touches nothing else. Switching off, I release musik. When switching on, I can't reuse a released player, so I create a new looping bg_music player and start it. mSoundManager is probably only built at startup when sound is on, so if it is null I build it, init it and call loadSounds. Two things still need a look: whether musik can be null when the game starts with sound on, and whether the activity's teardown copes with a player that is already released.

Tests should cover these cases. Use the joker after a 25-tick reveal and a few ticks into the next question. After FREEZE_TIME ticks, ticker should still be 0, the reward unchanged and icy visible. Two ticks later, ticker should be 1, the reward 2 lower and icy invisible. For sound, switching off should leave the old player in END state. Switching on from a muted start should play music and the right and wrong sounds, and closing the activity should end the player.